When adding, deleting or editing a topology fails in the service layer, the action only logs the error and returns normally, so the caller sees apparent success. Failures in these three operations should reach the caller so users learn the change did not happen.

Today addTopology, deleteTopology and editTopology in TopologyAction each wrap their topologyService call in a catch of Exception. The catch logs the message and stack trace, then falls through to the exit debug log and returns null. That null return is the same one the success path gives. So an AJAX-style caller, or whatever consumes the response, cannot tell a failed write from a successful one, and the UI probably acts as if the topology changed.

I'll keep the logging and rethrow the same exception right after it, so the framework's error handling produces an error response. I'm not writing a separate error payload: every method already returns null, and there is no response format in place to extend. The methods need to declare a checked throws clause wide enough for Exception. DispatchAction methods usually already declare throws Exception, but that still needs a check. Because of the rethrow, the "Exit" debug line won't be logged on failure. A test should mock topologyService to throw and assert that each of the three actions propagates the exception instead of returning null.